After logging in with a password, registering with a code, or saving a profile edit, the chat (IM) nickname is set from the `uNickName` value, which may be stale or empty. The IM profile should show the user's current nickname from their stored user info everywhere.

Right now `openMainPage` in the password login activity calls `FriendshipManagerPresenter.setMyNick(uNickName, null)`. The same pattern appears after code registration and after a profile save. `uNickName` looks like a field that is inherited or shared, and it is unclear whether it is filled at these moments. It probably lags behind the user info that the login or save response just stored. So the nickname pushed to IM can be out of date or blank. The user info model is the place that holds the current profile, so reading `CuckooModelUtils.getUserInfoModel().getNickname()` at the call site is more reliable than keeping `uNickName` in sync by hand at every spot that changes the profile.

I'll make the same swap in all three places so they behave alike. One edge case needs care: `getUserInfoModel()` could return null if user info isn't saved yet. I should check that login stores the model before `openMainPage` runs. A test should confirm that after login, registration and a profile edit, `setMyNick` receives the nickname held in the stored user info.